There is currently no way to tell whether a player or mob is wearing the whole lunar armour set. Full-set bonuses and checks need that answer. Each one should not have to re-inspect every armour slot on its own. Provide a single shared check that any living entity can be tested against.

Today the chestplate class owns LUNAR_ARMOR_MATERIAL, and the other pieces use it. The registry builds the helmet, leggings and boots as plain ItemArmor built from that material, and only the chestplate has its own class. So the lunar set has to be recognised by material, not by item class. I will add a static helper on the chestplate class that takes an EntityLivingBase, because mobs can wear armour too and a player-only helper would be too narrow. It walks EntityEquipmentSlot.values(), skips every slot whose type is not ARMOR, and looks at the stack in each remaining slot. It returns false as soon as a stack is not an ItemArmor or has a material other than the lunar one, and true otherwise.

An empty slot holds the empty stack, whose item is not ItemArmor, so a missing piece counts as failure. I compare by material rather than by a list of registered items, so any further lunar pieces will match too. The new EntityLivingBase import is needed. Tests should cover four cases: a full set passes, one piece missing fails, one piece swapped for iron fails, and held items do not affect the result.